The version comparison in ApkVersionManager uses single-letter locals, `a`, `b` and `d`, which make it hard to tell which side is the server's latest version and which is the installed one. The names should say what they hold so the comparison can be reviewed with confidence. Its behaviour must stay exactly the same.

The check returns false for an empty `latest`. If `latest` parses as a Long, it compares that against the installed long version code. Otherwise it splits `latest` and the installed `versionName` (or an empty string) on dots. It walks up to the longer of the two part lists, treating missing or non-numeric parts as 0. It returns at the first nonzero difference, true when latest is ahead, and false when every part is equal. The logic is sound, but with `a`, `b` and `d` a reader has to work out the direction of the subtraction to know whether a positive result means "update available". I am only renaming them to `latestParts`, `installedParts` and `diff`. I am not restructuring the loop or changing the zero-default rule, so the behaviour stays identical.

Nothing else needs to change, because the names are local. A test would still pin down the key cases. "1.10" beats "1.9". "1.0" equals "1". A higher numeric `latest` compared with the version code returns true. An empty `latest` returns false.